The image-loading helpers call the image library through opaque names like c_2.b(...), a(...) and e, which tell a reader nothing about what each call does. This makes loadGlideImage and the adapter's loadImage hard to read, review and maintain. They should use Glide's public, readable API, and placeholder, error and null-or-blank-url handling must behave exactly as it does now.

Today loadGlideImage builds a request through a class named c_2, with a request type i_2<Drawable> and an options type e. Each step is a one-letter method. Going by the comments and call shapes, c_2.b(context) acts as the entry point, a(...) loads either the url or Integer.valueOf(errorImg), e's a and b set the placeholder and error drawables, and the last a(imageView) starts the request. A null or blank url, checked with trim().equals(""), loads errorImg directly. Otherwise the placeholder and error options apply to the real url. Nobody can check that from the names, which is the whole problem.

I'm mapping each call one-to-one onto Glide's public API: Glide.with, load, RequestOptions with placeholder and error, apply, and into. I'm keeping the branch structure and the explicit Integer.valueOf boxing instead of restructuring, so the behaviour stays identical. AdapterViewModel.loadImage needs the same translation. Other files likely still import com.b.a classes and need a look, and the build must depend on the real Glide artifact. A test should pin down three cases: a blank url shows the error drawable, and a real url shows the placeholder, then the image or the error drawable.